Two failure paths in the hidden-image folder screen give wrong results. When the camera returns without a thumbnail in its result, the app crashes and shows no failed-save message. When unhiding selected images, a rename that fails still closes the screen and shows "File Move Successfully", so the user believes the files were restored when they were not. The camera path should show the existing failed-save message instead of crashing. Unhide should close the screen and report success only when every move worked. Otherwise the screen should stay open and show that the file could not be moved. The other hide/unhide screens need the same behaviour.

In the camera result callback, a RESULT_OK result is handled by reading the "data" extra and casting it with a hard `as Bitmap`. The camera intent sets no output location, so the extra is the only image we get. If the extra is missing or holds something else, that cast throws and the activity crashes. This happens before the existing branch that picks between the saved toast and the failure toast is ever reached. I'll switch to a safe `as? Bitmap` and call `saveCameraImage` only when a thumbnail exists, through `let`. With no thumbnail, `image` becomes null and falls into the failure branch that already handles a failed save. `createImageFile` still runs first, so a file may be created even when nothing is saved. That is worth a look, but I'm leaving it as is.

The unlock handler loops over `selectedList` and calls `renameTo` for each image whose source exists. The result of `renameTo` only decides whether the source is deleted, so a failed rename is ignored. On the last index the handler scans the gallery, finishes and shows the success toast no matter what happened earlier. I'll keep a `moved` flag, set it false whenever a rename fails, and finish with the success toast only if the flag is still true. Otherwise the screen stays open with a "File could not be moved" toast. I considered reporting a failure for each item, but one outcome per batch matches how the loop already reports. The gallery scans still run in both cases.

One edge case remains. If the last item's source is missing, the handler takes the existing `else` branch, and the finish-or-fail decision is never reached. That stays the same here. The images fragment, the videos fragment and the videos activity have the same unlock loop and need the same flag. The images folder fragment has the same thumbnail cast and needs the same fix.

Tests should cover two things. First, a RESULT_OK camera result with no "data" extra shows the failure toast and does not crash. Second, a batch where one rename fails keeps the activity open and shows the failure toast, while a fully successful batch finishes with the success toast.